Several composable render paths use a local interface with an unclear name, AudioCapabilitiesReceiver, wherever a two-argument callback is needed: the restart lambdas handed to the recompose scope and the value returned as the key-hash setter. The name says nothing about the role, and it probably does not match the callback type the scope and node-apply code expect. These places should use the standard Kotlin two-argument function type so the restart and key-hash plumbing reads and links as plain function values.

In KeyPrompt, Content reads the key-hash setter from MultiSelectListPreference.write.IconCompatParcelizer() into a local typed as AudioCapabilitiesReceiver. It then registers a restart by casting a new ContentBlock to that same type before passing it to scopeUpdate.read. ContentBlock extends the lambda base class and implements AudioCapabilitiesReceiver, so the whole restart path depends on that interface. Semantically these are plain (composer, changed) → Unit callbacks, and the scope's read probably takes a Function2. I plan to use kotlin.jvm.functions.Function2 directly, with an import next to the existing Function0 import. I could keep the custom interface and make it extend Function2, but that keeps a misleading type in every signature, so I'm replacing it at each use.

This is not local to KeyPrompt. RenderHelper (RenderContentRestart, RenderEdgeFadeRestart, ItemLabel), UserChoiceBillingListener's Restart, CompleteButtonKt's RestartCall and ContentScreen's ContentLambda all need the same swap, along with their setCompositeKeyHash locals. I still need to check the remaining callers, and whether IconCompatParcelizer() itself returns Function2. The raw Function2 means unchecked invoke calls, so the invoke bodies must keep casting arguments as they do now. A test should show that recomposing KeyPrompt re-runs Content with the same modifier, label, keyCode, onValueChange and changed arguments. It should also show that the key hash is still written on insertion and skipped when unchanged.